The taxi payment view model cannot be read or maintained. It refers to the reactive library through short, unclear names and calls into a model type and manager methods that no longer match the rest of the data layer. The order manager, the payment screen and the presenter now work with `Order` and readable RxJava types, so the view model has to follow. It should keep its current behaviour: send fees and then payment, enable sending when the taxi fee is a valid number, and report completion. It should just be written against the same types and names as its neighbours.

Right now this view model imports the RxJava types under short names like k, d, f and i. It chains operators through single letters (a, b, c, d) and logs through an unclear c.a.a_2 reference. Its domain type is `Taxi`. The classes around it are moving to `Observable`, `Subject`, `Consumer`, `Predicate` and `Order`. The payment activity already subscribes its text-change streams into `taxiFeeSubject` and `othersFeeSubject`, and `TaxiPresenter` already holds `Memoized<Order>`. So this class has to expose `Memoized<Order>` and `Subject<String>` fields, or those call sites stop lining up.

The behaviour stays the same, and I map each short call to the operator it stands for by what it does. `observeOrder` filters states that carry an order, maps to that order, and stores it in the `order` field as a side effect, so that becomes filter, map and doOnNext. `requestPaymentWithFees` becomes `Observable.concat` of the fee update and the send request. The fee subjects are created as `BehaviorSubject`, because `updateFees` reads their latest value synchronously. The enable condition for sending maps the taxi fee text through the number check in `GeoUtils`. Logging goes to `Timber.d`, the same way the activity now calls Timber.

The renames are what need care. On the state store, the order accessor I filter and map on is `getDriverDetail()`. On `TaxiOrderManager`, the calls become `fetchTaxi`, `submitTaxiRequest` and `updateTaxi`. That matches the presenter, which now reads `observeTaxi()`. In `observeCompleted`, the non-empty list check moves from payments to `getLegs()`. These have to agree with the manager's and the model's real signatures, so I still need to look at `Order`, `OrderStateStore.State` and the manager to confirm return types. The helper classes `OrderResultFunction`, `PaymentRequestFunction` and `OrderLoadFunction` probably also need their generics moved to `Order`. The comment above the legs check still talks about a null payments list, so it needs a look too.

I considered leaving the short names and only swapping `Taxi` for `Order`. That would still leave every reader guessing what k.a or c does. Since the neighbouring classes already use the full RxJava names, a half-converted file here would be the odd one out.

There are some edge cases to watch. Both network requests are still built eagerly in `requestPaymentWithFees` and `loadOrder`, so `order` must be set by an `observeOrder` subscriber first or `getId()` throws, as the existing comments say. `updateFees` now reads through `blockingFirst()`. On an empty `BehaviorSubject` that waits for a first value instead of returning immediately. The activity wires the text-change streams in onCreate, and `textChanges` probably emits the current text at once, so in practice there should already be a value, but I want to confirm that. The empty-string path still treats the fee as 0.0 through `TextUtils.isEmpty`. The status comparison stays null-safe because it calls `"completed".equals` on the literal.

A test should pin down the following. `observeOrder` skips states with no order, emits the order otherwise, and updates `getOrder()`. `observeCompleted` is true for status "completed" and for a non-empty legs list, and false when the legs list is null or empty. `updateFees` sends taxi_fee 35.5 and other_fee 0.0 for inputs "35.5" and "". The send request carries order_type "taxi", and the fee update runs before it.